The API base URL fields and the setup-type helper carry single-letter names (ApiBaseUrls.a, ApiBaseUrls.b, SetupTypeRules.h). Readers can't tell which backend a request goes to or what a rule checks. Call sites should show this at a glance, with requests and behaviour unchanged.

In AbnormalFeedbackActivity, the setup tip's visibility depends on SetupTypeRules.h(setupType). The feedback-item list comes from ApiBaseUrls.a plus "/api/v2/Common/ExFeedbackItems". Across the project, ApiBaseUrls.a prefixes the worker-side "/api/v2/..." endpoints. ApiBaseUrls.b prefixes the agent-side "/api/Common/..." and "/api/AgentPCApp/..." ones. So I'm renaming them to worker and agent. The helper h decides whether the setup tip shows, which fits the name showsResponsibility.

I'm renaming the declarations instead of adding aliases. That leaves one name per concept, and the compiler will flag every stale reference. Every caller has to switch over, including HomeFragment, OssManager, MessageFragment, the support view models, and the agent click listeners. Other terse helpers used next to these, like CallbackUtils.C and CallbackHelper.i, get the same treatment. This is a pure rename. URLs, query maps and the null check on orderDetail stay as they are. A test should confirm that the built request URLs and the tip's VISIBLE/GONE outcome are the same as before.